There is no way to open a single system message and read it in full. Tapping a message in the list, or opening one from a push, should show its title, time and HTML content, and the message should be marked read on the server at the same moment.

MineViewModel already has getSystemMsgDetails, which takes a parameter map and posts its result to msgDetailsLiveData. Per the new doc comment, that call goes to notificationMessage/info, which also marks the message read. A details screen only knows an id, though, so every caller would have to build the map with the right key. I will add a small getMessageDetails(id: String) that wraps the existing call with mapOf("id" to id). This keeps the key in one place and leaves the repository alone.

The id arrives as a string from the message lists and as a number from pushes. The screen should turn it into a string before calling the view model. I am also widening updateUserHeadImg to Map<String, Any?> so it matches the repository's updateUserInfo, which accepts nullable values. A test should check that getMessageDetails sends exactly {"id": id} and that the result lands on msgDetailsLiveData.